Two things go wrong in a stop's list of lines. For a Transcol line that arrives without a description (it has only an id, an identifier and a reliability value), tapping its favourite star does not reliably save it as a favourite of that stop. For a Vitória (PV) line whose route text has its "via" in the origin part, such as "t. laranjeiras via br-101/jardim camburi", the "via" line of the row loses it. Both rows should behave like any other: the star saves the favourite, and the "via" part of the origin is shown when the destination has none.

The stop screen builds its rows with LinhasTranscolAdapter and LinhasPVAdapter. Lines with missing data are probably where both problems start. A LinhaPrevisaoTranscol that only has setLinhaId, setIdentificadorLinha and setConfiabilidade filled in leaves its description fields null. The favourite handler behind btn_favorite probably reads those fields and either throws or never reaches SharedPreferenceUtil. For LinhaPV, the row probably splits the route text on "/" and looks for "via" only in the destination half. So when the via sits in the origin half, as in "t. laranjeiras via br-101/jardim camburi", nothing ends up in id_partida_via.

For the Transcol case I want the favourite to be keyed only by stop number and line identifier, so a missing description can't get in the way. Null parts should be treated as empty rather than guarded call by call. For the PV case, the destination's via stays first. The origin's via is used only when the destination has none, so that existing rows with a via in the destination don't change. I still need to check what the row shows when neither half has a via and when there is no "/" at all. In both cases id_partida_via should stay empty and not pick up a stray fragment.

The test can work on the adapters directly, with no network. It inflates each row through getView on a plain AppCompatActivity and uses the RODOVIARIA stop, number "6021". It clicks btn_favorite on the bare line and checks isFavoritoLinhaTranscolOnline("6021", "501"). Then it builds a LinhaPV("121", "t. laranjeiras via br-101/jardim camburi", "5 min", 0) and checks that id_partida_via starts with "via ". The imports this needs are AppCompatActivity, Arrays, both adapters and both line models.